SignInAction is hard to read and fragile. The constructor takes parameters with meaningless names such as field3 and field9, so it is unclear which state holder is which. The app config is loaded through a raw numeric resource id. Readers and future edits need self-describing parameter names and a symbolic resource reference. Sign-in behaviour must stay exactly as it is.

Today the SignInAction constructor takes a long run of T.W_2 holders, several named field3, field4, field6, field7, field9 and field10. Only status, email, loading and account say what they are. Judging by how the sign-in screen probably wires them, those positions carry the engine capacity text, the engine type, the odometer text, the start date, the period and the own-rate text. I want to rename them to engineCcText, engineTypeState, odometerText, startDateText, periodState and ownRateText. I only rename the parameters and keep their order, so call sites keep working. Whatever assignments in the constructor body use the old parameter names still need a look and must be updated to match.

The other spot is the URL lookup, which calls context.getString(2131558561). A literal id breaks silently if resources are renumbered. I'd rather reference R.string.config_app_id and import pl.amkbit.kilometrowka.R. I need to confirm that resource name exists and maps to the same string. The "account.url" system property still overrides the config's apiUrl. A test should check that, with the property unset, the URL comes from the config built from that string. It should also check that the constructor still stores each argument in the matching field.